When a follow request from the shares holder dialog fails, the holder's row is reset to the wrong follow state, so the list shows an incorrect follow status. On failure the row should go back to the status it represents as "not followed", so users see accurate state and can retry.

Right now toggleLoading in SharesHolderDialog doubles as the follow-result callback. When show is false, it parses permissions[0] as the row position that was passed to followMember. It fetches that SharesHolderInfo from holderAdapter and calls setIfFollow(0), then notifyDataSetChanged. The problem is that 0 is the wrong value for this row's unfollowed state. The value that means "set back" is 2, so a failed follow leaves the row showing a status that doesn't match reality. This probably happens because the adapter assigns its own meaning to each ifFollow code, and that still needs a look to confirm.

The fix is to change the value written on failure from 0 to 2, and to update the comment so it says the row is set back to 2. The null check on info and the parse of permissions[0] stay as they are. I'm not touching the success path. A test should fail a follow for a known position and check that the item's ifFollow becomes 2 and the adapter is notified.